The QR-code payment screen for gas stations refers to every view, its layout, its colour, its balance string and the supplier announcement sounds by raw integer resource IDs. The generated binding class for that screen does the same, and so do other screens such as the account card item and the station detail page. Those numbers only hold while the resource table keeps its current assignments. Any added or removed resource can shift them silently, giving wrong views, crashes or the wrong voice prompt. Every reference should go through named resources so that it keeps pointing at the intended item as resources change.

Right now StationQrCodePayFragment binds its five views with ButterKnife using literal ints. These are qrCode, qrCodeStationName, qrCodeTip, statusView and accountBalance. getLayoutId returns a literal, and the back-button @OnClick and its view.getId() comparison use the same literal. The supplier switch plays sound clips by number, the tip colour is a numeric colour ID, and the balance text is formatted with a numeric string ID. Nothing ties any of these numbers to a resource name. They are correct only as long as aapt keeps handing out identical values, and a new drawable or string anywhere in the module can move them.

The fix is to replace each literal with the matching R field from com.zalderix.logistics_driver.R and import that class. I am not adding a lookup table or calling getIdentifier with string names. The R fields are checked at compile time, so a missing or renamed resource fails the build and does not fail at runtime. Annotation arguments must also be compile-time constants, and runtime lookups cannot give that. ButterKnife's @BindView and @OnClick need constant values. That works with R in an application module. It would need R2 in a library module, so I should confirm which kind of module this is. StationDetailFragment already uses R.id.title in a @BindView, which probably means R is usable there.

The main risk is pairing the wrong name with a number. Every mapping has to be checked against the current resource table. That covers qr_code, qr_code_station_name, qr_code_tip, status_view, payment_card_balance and back. It covers the layout fragment_station_qr_code_pay, the colour qr_code_tip_text and the string payment_balance. The sound clips need the most care. Each supplier label maps to its own raw clip. "上汽车享中石油联名卡" goes to from_s_q and "上汽绿卡" to from_s_q_lk. The Shell prompt goes to from_z_f_k and "多渠道系统扫码盒子" to from_d_e. A swapped pair would still compile and would play the wrong announcement, so I need to check each case one at a time. The control flow stays as it is: the switch on supplierName, the tip-colour branch for the Shell and DT labels, and the empty-balance guard.

The generated StationQrCodePayFragment_ViewBinding repeats the same numbers in its findRequiredViewAsType and findRequiredView calls, plus the back view used for the click. It has to switch to the same R names, or the two halves disagree. AccountCardItemView has the same problem in its bindings, its inflate call and the per-style backgrounds, colours and strings in its whichStyle switch. StationDetailFragment has it in its many bindings and the paymentType label strings. Other files in the project probably need the same pass, and I should search for remaining 2131xxxxxx literals afterwards.

I am keeping the deprecated getResources().getColor calls and the Objects.requireNonNull(getActivity()) on back. Changing those would alter behaviour, and the goal here is only to make the references symbolic.

A test should pin the mapping, not just compile success. It should inflate fragment_station_qr_code_pay and assert that every bound ID resolves to a view of the expected type. It should also check that payment_balance formats with one argument, and that each supplier name in the switch resolves to the intended raw resource name. That last check is where a silent mismatch would otherwise go unnoticed.